Several helpers misbehave. Text replacement misbehaves when the replacement contains the search text, because it finds that text again, and it can also resume at the wrong spot. Date-time parsing seems to pass over one time pattern after a date has matched. Number formatting of integer values goes through int and so breaks on large values. When a web blob is fetched, the stored extension sometimes carries a leading dot and sometimes not. It can also be taken from a dot anywhere in the URL, such as the host. Each helper should give correct results on these inputs.

In the replace loop, after s.replace the next search starts at p - t.length() + r.length() + 1. That is r.length() - t.length() + 1 characters past the start of the inserted text, which is its end only when t is one character long. If r contains t, the search finds t again inside the inserted text. When the replacement is shorter than the search text, the offset is also off. The next search should start at p + r.length(), so inserted text is never searched again. A test should replace "a" with "aa" in "aaa" and expect "aaaaaa". It should also check an empty replacement and a replacement shorter than the search text.

In the date-time parser, the loop over DTPatterns runs once a date has parsed, and it begins with i++. Depending on where i stands when the date loop exits, this probably skips the pattern just after the one that matched. I still need to read the date loop to confirm this. Without the extra step, the loop starts at the current i. A test should parse a date-time whose time only matches that adjacent pattern. In the formatter, case 1 passes Value.intValue() to nf.format. Any integer-typed value beyond int range is truncated, so longValue() is the fix. A test should format a value just above the int maximum.

The blob header fix is the most delicate. The MIME-based extension gets a "." prefix, but the URL-derived one does not, so the bytes at offset 4 disagree depending on the source. The URL rule also takes everything after the last dot in sUrl. A URL with a dotted host and no extension in its path gives junk such as the rest of the host and path. I will store both without a dot. The URL rule will apply only when the last dot in req.getURL().getPath() comes after the last slash, which keeps query strings and hosts out. The existing 12-byte cut stays as it is. Readers of this header, probably whatever maps the extension back to a MIME type, need a look to check that they expect no leading dot.